Controls that show text size and place it from the font's ascent alone, so rows, labels and detail lines come out shorter than a full line of text. Height and text placement should use the font's whole line height, applied the same way across all text-drawing skins.

In MarkerDetailSkin the preferred height is top padding, the label font's ascent, top padding again, and, when hasDetail is set, lineSpacing plus the badge font's ascent. In paint, detailBaseline is blockTop plus the label ascent, lineSpacing and the badge font's descent. The ascent leaves out the rest of the line, so the measured block is shorter than the text it holds. The fix is to use the measurer's full line height for the label and badge fonts in place of the ascent, while keeping the getDescent term as it is.

Measure and paint have to change together. If only the height grows, the detail line would sit at the old offset inside a taller block. The same swap is needed in MenuLayout, TreeSkin2, ControlSkinHelper2, ExpandableRowSkin, LabelPairSkin, ChoiceControlSkin and TabHeaderSkin, probably along with further skins. Comments that still say "ascent", such as the 40-pixel example, probably need updating. A test should check that preferred height equals the padding plus the line heights, with and without a detail, and that the detail baseline follows the label's line height.